The tech-experience item binder takes a uiType that picks the cover decode size and placeholder, but it supplies no item type, layout or span. Its newTypeOpts() returns null, so the adapter has no layout to inflate and no span to apply for these items. Each uiType should render with its own layout and grid span. uiType 1 is the half-width plate with a dedicated item type. uiType 2 is the full-width list template. Any other value is the 70dp tech list item. Then the home plate, the list and the tech list screens can all use this one binder.

At the moment the constructor branches on mUIType. A value of 1 sets a half-screen-width square override with the music-play placeholder. A value of 2 sets a 115dp override, and every other value sets 70dp, both with the story-list placeholder. Nothing else changes per type. newTypeOpts() returns null, so the binder never says which view type, layout resource or span size it needs. The doc comment even says uiType "only" chooses decode size and placeholder. That is the gap: all three variants are meant to look different, and the binder gives the adapter nothing to tell them apart.

The constructor already splits into the same three cases, so I'll build a TypeOpts in each branch with TypeOpts.make. I'll store it in mInitTypeOpts and return that from newTypeOpts(). This keeps the choice in one place, next to the image sizing, instead of recomputing it in newTypeOpts(). uiType 1 gets ItemTypes.PLATE_EXPER with home_item_plate_template and Lx.SpanSize.HALF, since two plates share a row. uiType 2 gets Lx.DEFAULT_TYPE with home_item_list_template and SpanSize.ALL. The fallback branch gets DEFAULT_TYPE with tech_item_list and SpanSize.ALL. That means the new imports for ItemTypes and Lx. Because the else branch catches everything, no uiType is left with null opts. The field declaration isn't among the lines I'm touching, so I still need to confirm mInitTypeOpts is declared as a TypeOpts field.

I should also check that getTypeOpts() and the base class call newTypeOpts() lazily, after construction, and don't cache a null from earlier. I'll update the doc comment so it lists the layouts. A test should build the binder with 1, 2 and another value such as 0. It should check the type, layout and span each one reports, and that none is null.